The wholesale daily-market test checks the map's labels only through the Lottie view's text delegate, so it passes as long as the app asks for a replacement. It never confirms that the loaded animation has a layer for that text, or that the key paths the screen uses for boxes, value labels, country colours and the background exist in the animation. If an animation file renames a layer, the map silently shows nothing and the test stays green. The test should check what the map actually displays, on both tabs, and fail when a key path names nothing.

Right now mapText takes the country's input key from Country.getLottieKeyInputValue, asks the drawable's textDelegate for getTextInternal(key, key), and treats anything other than the key as the label. That reads the delegate's lookup table. It does not read the animation. The delegate answers the same way whether or not a text layer with that placeholder text is in the composition. The test therefore proves that a replacement was registered, not that it appears on screen.

The real risk is drift between the code and the animation files. The screen addresses the map by key paths: a country's box, its value layer, and its colour group with a shape group and fill underneath, plus the background rectangle's fill. Lottie applies a value callback through a key path only when that path resolves, and does nothing otherwise. So a renamed layer breaks the map silently. I want the test to resolve every one of those paths on the loaded view and require exactly one match. Zero means the code targets nothing. More than one means the path is ambiguous. TestHost.assertKeyPaths does this with resolveKeyPath. I build the list from Country.entries, so every country is covered, not only the ones the daily market shows. A hidden country still gets its keys set, probably by hideCountry.

For the label I go through the layer itself. TestHost.lottieText resolves Country.getLottieKeyValue(country) to a TextLayer, reads the layer's own text, and passes it through the delegate. It returns null until the composition has that layer. In mapText I treat a result equal to the input placeholder as "not set yet", which keeps the existing waitFor semantics. I could have kept the delegate check and added the key-path assertion next to it. That would still leave the label check blind to which layer the text actually lands on, so I read through the layer.

Czechia is an edge case worth pinning down. The daily market requests no Czech price, so the screen hides that country and clears its label. I assert that its text is the empty string. That is different from null, which would mean the layer is missing, and different from the placeholder.

The tab switch needs care. Selecting the second tab probably loads a different composition. The old wait condition only compared Spain's text to the average, and that could be satisfied before the new animation is in place. In that case the key-path check would run against the old animation. So I capture lottie.composition before selecting the tab. The wait then also requires the composition to be a different object, and only after that do I run assertMapKeyPaths again and compare France. Without that guard the second-tab checks could pass against the first tab's animation.

The test also needs a few supporting changes. The LottieDrawable import leaves this file because the drawable access now lives in TestHost. I need the LottieKeyShape and LottieKeyBackground enums for the group, fill and background path segments. The final test should pin down four things: every key path resolves exactly once on both tabs, each daily-market country's label equals the formatted price for the current minutes, Czechia's label is empty, and the second-tab values are read only after the animation has actually changed.